Several list adapters color their status and price text with hardcoded hex colors. Some of these are too light to read well on their backgrounds, such as the bright green and red price arrows in the banner list. Text colors should be darkened so they meet a readable contrast level. The meaning of each color should stay the same.

In BannerListAdapter the price line compares price1 and price2 as floats. When price1 is higher it shows "↑ ¥…/公斤" in #FF0000. When it is lower it shows "↓ ¥…/公斤" in #41c99c. When they are equal it shows black. The mid-tone green in particular is faint against a light row, and the pure red is not much better. I'll darken both to #D50000 and #1A7D5E. That keeps the red-up and green-down meaning and leaves the comparison logic and arrows alone. I considered moving these into color resources, but that would be a broader refactor. Here I only need readable values, so I'm changing the literals in place.

The same problem shows up across the app. The hot-sell, invite-state, points, SR detail, reply, order, shop-order and shop-type tab adapters all get darker shades of their existing hues. On the tab, the unselected text changes from white to #6A6A6A. Other screens probably need the same pass. A test should check that each branch sets the expected color, including the black text for equal prices.